Video players created through the plug-in's host API detect the device's network type, but the event goes nowhere. Each player's metrics reporter is built without a platform playback session, so the network type is only kept in a local list and never reaches Android's media metrics. Each player should report to a real playback session obtained from the app's context, so the platform actually receives the data.

Right now `PlayerCore` builds `MetricsReporter(null)`. Its inner `Session` does store every event in `reported`, but it has no platform session to forward them to. That list exists only so tests can look inside, and because of it `MainActivity` exposes `videoPlayer` just so tests can reach into `players`. What I want is for `PlayerCore` to take a `PlaybackSession` as a constructor argument. `VideoPlayerApi` supplies it on each create by asking the context for `MediaMetricsManager` and calling `createPlaybackSession()`, alongside the `ConnectivityManager` it already passes. I prefer injecting the session over having `PlayerCore` fetch one itself, because the core never sees a context and the API already gathers system services. The `!!` fails loudly if the service is missing. That matches how the connectivity service is handled, though it assumes an API level where media metrics exist.

Once real sessions are in place, the `reported` bookkeeping can go, along with the `videoPlayer` field on `MainActivity`. Tests should instead use a Robolectric shadow of `PlaybackSession` that records what it is given. The player test should assert the Wi-Fi network type reaching that shadow; the recorded list apparently ends up with it twice, probably once per created player. The dispatch test can reuse the same shadow for error events. Because the shadow's list is static, each test should clear it or assert only on the last entry.